Composable lambdas and callbacks across the app return the unit value through an opaque alias, `R8.n_2.a`, instead of Kotlin's standard unit. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent is plain.

In SelectedIndicator the invoke method switches on a case. One branch draws the lock icon when `value` equals `timerUiState.selectedMinutes`, the default branch does the same for `selectedSeconds`, and both skip via `composer.O()` when the changed flags allow it. Each branch ends by returning `n_2.a`, imported from `R8`. That name says nothing, and it is used in the same way in many other lambdas: PlatesListItem, NoOpLambda, TabLabel, AccountStateCombiner's `invokeSuspend` argument, a Room callable, and others. Callers that assign it to a `kotlin.Unit` local, as TabContentLambda does, suggest it is simply the unit singleton.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, leaving the icon logic untouched. Files that use the fully qualified name get `kotlin.Unit.INSTANCE`. The same swap has to reach every other file that uses the alias. Afterwards, probably worth checking whether anything still references `R8.n_2` before anyone considers removing it. A test only needs to confirm that the invoke return value is `Unit.INSTANCE` and that the icon still appears only for the selected minute or second.